The users home activity, the profile page of another user, calls its libraries through opaque identifiers. These include the event bus singleton, the JSON parser, the alert dialog builder, the quick adapter's empty-view and item-click setters, and the nullable annotation. Nobody can tell what `o000O000_2.OooO0o().OooOo0O(this)` or `new o00O0O_2().OooOO0o(...)` does without chasing definitions. The comments even quote the meaningless method names. The page should call these libraries through their real public APIs and names, with unchanged behaviour, so the code reads plainly and stays maintainable like the sibling activities.

Right now this activity reaches its dependencies through unreadable aliases. These include a `@o000Oo0_2` annotation on the `onCreate` bundle and an `o000O000_2.OooO0o()` singleton whose `OooOOOO`, `OooOo0O`, `OooOoOO` and `OooOOo0` calls handle registration checks, registering, unregistering and posting. There is also `@o000OO00_2(threadMode = ThreadMode.MAIN)` on the two handlers, an `o0OO00O_2` builder for the more-menu and report dialogs, `giftAdapter.o0000OO`/`o000O0` for the gift list, and `new o00O0O_2().OooOO0o(json, Class)` for the browse-record hometown fields. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is clearly greenrobot EventBus, and the `fromJson(String, Class)` shape and dialog call sequence make the other mappings readable too.

The need is readability and consistency. The sibling activities I'm touching, such as the my-home, SMS captcha and phone login screens, are moving to `EventBus`, `Subscribe`, `androidx.annotation.Nullable`, `com.chad.library.adapter.base.BaseQuickAdapter` and the named blankj utilities. Leaving this page on the aliases would make it the odd one out. Its comments ("The OooOOOO check keeps OooOo0O from being repeated") would stay meaningless.

I'm mapping each alias one-for-one onto the real API. `isRegistered`/`register` go in the `onStart` guard, `unregister` in `onDestroy`, and `post(new FollowModelBox(follow))` in the follow result. The handlers get `@Subscribe`. The menu and report dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setItems`, `setSingleChoiceItems(arrayAdapter, 0, null)`, `setNegativeButton`, `setPositiveButton` and `show`. The adapter uses `setEmptyView` and `setOnItemClickListener`, and the hometown/country parsing uses `new Gson().fromJson`. I could wrap these behind small helpers, but that adds indirection the other activities don't have. A direct swap keeps call order and arguments identical, which makes it easy to verify nothing moved. I also rewrite the `onStart` comment to name `isRegistered` and `register` instead of the aliases.

The behaviour has to stay exactly the same. Registration still happens in `onStart` behind the guard and is removed only in `onDestroy`, so the handlers keep firing while the page is stopped but not destroyed, as the comment says. The report dialog still starts with index 0 checked and a null click listener. The reason sent remains the checked row's text from `R.array.reports`. The empty view and gift click listener are still set after `super.showGiftRecords`. The browse-record parsing still skips empty `province`, `city` and `country` strings and stays inside the existing try/catch. I must not reorder anything while renaming.

Elsewhere, the other activities get the same treatment, and the build needs the real library artifacts (EventBus, Gson, Material, BRVAH) available under their true package names. That probably lives in the Gradle setup and still needs a look. `BaseHomeActivity` probably also relies on these adapter types and should be checked so `giftAdapter` is the real `BaseQuickAdapter`.

A test should confirm a few things. The activity registers once across repeated `onStart` calls and unregisters in `onDestroy`. A posted `FollowModelBox` for the displayed user reaches `onFollowChangeEvent` on the main thread, and one for another user is ignored. A browse record with JSON province/city/country populates the user model, while empty fields leave it untouched. Compiling cleanly against the real libraries is itself the main check that every alias mapped to the right method.